In the border-sending code of SkyblockBorder, the local variable holding the world border size (the distance minus one) is named `quarter`. Nothing there is a quarter of anything, so anyone reading the toggle and colour-switch logic can misread it. The variable should be named for what it holds, and the border each player receives must not change at all.

Just before the loop over player UUIDs, `quarter` is set to `distance - 1`, and the comment right above it calls this value the border size. It is then used as the size for untoggled players in `wb.setSize`, and as the base for the green and red transitions. Green grows from `quarter` to `quarter+1` over Long.MAX_VALUE milliseconds. Red shrinks from `quarter` to `quarter-1` over the same time. The name probably comes from an earlier idea of the value as a fraction of the island spacing, but the code now uses it as the full size. Someone reading `quarter+1` could easily assume a division is missing somewhere.

I will rename it to `size` so that it matches the comment and how it is used. I am doing only a rename and not pulling the repeated `toggledOff.contains(uuid)` ternaries into locals. Keeping the edit to just the name makes it obviously free of any change in behaviour. The variable is local to this method, so nothing outside it needs updating. I still need to replace every occurrence, including the `+1` and `-1` forms in the transitions, or the code will not compile. No new test is needed, because behaviour is identical. A check that toggled-off players still get 10000 and others get `distance - 1` would confirm it.